The year-over-year figures on our report screens are wrong. DateRangeParams is supposed to give three ranges: the current one, the preceding compare period, and the same period a year earlier. The "year-ago" dates are really just the current dates reformatted, so year-over-year requests fetch the current period again. Scope-based compare periods also come from separate helpers instead of from the chosen dates. I want the year-ago dates to be the real dates one year back, and the compare period always derived from the selected range. The timestamp fields should also carry names and helpers that match what the screens using them expect.

Today `scope()` and `setRange()` set the current range through the base class, then fill the derived fields. `prepareScopeDates` takes `startDate2`/`endDate2` from `DateUtils.getCompareStartDate(dateScope)` and `getCompareEndDate(dateScope)`. The zone variant uses the `InZone` versions of those helpers. `prepareRangeDates` computes the compare period from `daysBetween` and `getDateBefore`. In every path, `startTime` and `endTime` are only `DateUtils.formatDate(startDate)` and `formatDate(endDate)`. Even their doc comments call them the current range's bounds.

That is the root of the bug. Consumers such as `RefundReportViewModel` put `startTime`/`endTime` into `yoyParams`. `DrataNoViewModel`, in its non-compare branch, wants last year's dates and timestamps. So each year-over-year query sends the current period. The fix is to compute `startTime` and `endTime` as the previous-year dates of `startDate` and `endDate`, which `DateUtil.getPreviousYearDate` provides. That class also has `getDaysBetween` and `subtractDaysFromDate`, so I switch the compare arithmetic to it too. The comment's promise stays the same: with daysBetween = 6, the compare period runs from 7 days before `startDate` to 1 day before it. I import it under a second alias because `DateFormatUtils` is still needed for the timestamp conversions.

For scopes, I could keep the `getCompare*Date(dateScope)` helpers and only fix the year-ago part. But that leaves two ways to define "the previous period", and they can drift apart from the dates the scope actually set. By the time `prepareScopeDates` runs, the scope has already set `startDate`/`endDate`, in the marketplace zone when one is given. So both scope variants can simply call `prepareRangeDates()`. The zone path stays correct because the zone has already been applied to the base dates. The zone-free derivation just subtracts days and years from date strings. That matches what `setRangeInZone` already does.

The display conversion moves off `DateFmt` as well. The zone-free path uses `DateUtils.shopEndOfNextDayMillis` for ends and `shopDayStartOf` for starts. The zoned path uses `DateUtils.endOfNextDayMillis`/`dayStartMillis` with the zone. The fields holding these timestamps are renamed from `*Input` to `*Label`, because consumers refer to label accessors: `getStartLabel()`, `getStartTimeLabel()`, `startLabel`, `startTimeLabel`. Callers do `toLong()` on them, so they must stay numeric strings. The base-class calls change to the `apply*` names, probably following a rename in `DateRangeViewModel` that I still need to confirm. `setTimeBeanInZone` becomes `setTimeBeanWithZone`, so every caller of the old name has to be found and updated. I also correct the doc comments on `startTime`/`endTime` so they describe the year-ago range.

Edge cases: `getPreviousYearDate` on February 29 needs a check for what it returns in a non-leap year, probably February 28. A single-day range (days = 0) should give a one-day compare period, the day before `startDate`. Scope values whose old compare helpers used calendar-aligned periods, such as a previous month, will now get a same-length window instead. That change in behaviour is intended, but screens should be checked for it. Ranges that cross a year boundary should come out right, since the subtraction works on full dates.

Tests should pin down several things. For a fixed `setRange`, `startTime`/`endTime` are exactly one year before `startDate`/`endDate`. `startDate2`/`endDate2` have the same length as the current range and end the day before it. A scope gives the same derived values as the equivalent custom range. The label fields are end-of-day and start-of-day millisecond strings, with the zoned path honouring the zone passed in.